Scene-position click tracking for package-game items on the learn, watch and recommend tabs still reports the old analytics field set: scene name from the scene info, separate level-module fields, and ids in video or target-item slots. The tracking schema has been revised. These clicks should report the area name as the module, plus the position, operation and title, so they line up with the other scene proxies in the new reports.

Right now ScenePackageGameProxy sends old-style fields. For "首页-好学页" and "首页-好看页" it sends operateName, sceneModules from data.sceneInfo.name, sceneLeveModules from data.position and sceneLeveModulesName from data.title. The learn tab also puts the title in videoTitle and data.id in videoId. The recommend branch sends targetItemId, userinfoAgegroup, three scene-level module values and reference_page. EventsReporter's mainPageClick, watchPageClick and recommendPage are probably being moved to the new schema at the same time. So this proxy has to switch along with the album, single-video, link and collection proxies, or the build breaks.

I'll pass module from data.areaConfig.areaName, plus position, operation and name, on both home tabs. That matches what the sibling proxies do, instead of keeping a mapping unique to this proxy. For recommend, only operation and tabPageName (from pageNameDesc) go out. Package games have no album or video ids to carry, so the new video-album fields don't apply. Some things still need a look. The other proxies pass ageGroup on recommend, so I need to check whether this one should too. The inline comments about packageId going into videoId and targetItemId, and the local values feeding the old fields, may now be stale. A test should confirm that each tab sends the area name, position, the exact operation strings "点击场景位" and "点击推荐场景位", and the title. It should also confirm that the recommend event carries pageNameDesc as the tab page name.